Many Robolectric test classes each carry their own private copy of the same recursive view-tree search: "find the first descendant of this type." This file has one hard-wired to PlayerView. Others are generic or named differently, such as first or find. The duplicates should give way to one shared helper in the test tools, so the lookup behaves the same everywhere and new tests don't paste it again.

In this test, playerView walks the tree depth-first. It returns the view itself if it is a PlayerView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The generic find and first copies in PhotoSliderTest, GalleryUploadTest, PushListTest, FilterSectionsTest, QrScannerFunctionsTest, LaunchScreenActivityTest and MapScreenTest do the same thing with a Class<T> and type.isInstance. I am putting one generic find(View, Class<T>) on tools.LocalServer, since every one of these tests already imports that class for await and awaitInStep. Each test then takes it through a static import.

Here, find(root, PlayerView.class) replaces the specialised helper exactly. It keeps the same depth-first, first-match order and the same null when nothing matches. The player lookup after the 480p click therefore doesn't change, and neither does the assertion that there is no pick before confirming.

Elsewhere, I drop android.view.ViewGroup imports where nothing else uses them, and keep them where other helpers still need them. MapScreenTest's copy is written a bit differently, so it needs a check that it is really the same search before it goes. The existing assertions in these tests are enough to confirm that the shared helper matches the old ones.